Several classes, including EditListItemFactory, handle optional values through a type called `av` whose methods have single-letter names such as `c`, `a` and `b`. Nobody can tell what they do without looking them up. They should use the Guava `Optional` that parts of the code already import, so the intent is plain and one type is used everywhere.

In the EditListItemFactory constructor, `av.c(selectedIds).a(ImmutableSet.of())` turns a possibly-null `selectedIds` into an empty immutable set. A non-null set is stored as is, not copied. Elsewhere `av.c` wraps a nullable value, `b()` tests presence, the instance `c()` unwraps it, `av.b` wraps a non-null value and `av.e()` gives an empty one. These match Guava's `fromNullable`, `or`, `isPresent`, `get`, `of` and `absent`. ContentScanner already imports `com.google.common.base.Optional` next to `av`, so keeping two optional types makes little sense. I'm switching to Guava's `Optional` instead of wrapping `av` in helpers, because its method names already say what they do. Here I'm only changing the import and the constructor expression, and the null-or-default behaviour must stay exactly the same.

Public signatures also change. Examples are `getInternalHandler`, the token getters and the generic type of `GetActiveContentRequestSession`. Every caller that still calls `b()` or `c()` has to be updated. The listener interfaces probably need a look too. A test should check that a null `selectedIds` gives an empty set and that a non-null set is kept.